On a TrafficServiceCenter feature, each of the ServiceBelongingToService and ServicesBelongingToServiceClasses associations has a pair of getters, one for the source end and one for the target end. Today both getters in a pair return the same list: every association of that type attached to the feature, whichever end the feature is on. So a caller asking "which services does this centre belong to" also gets the services that belong to it. Each getter should return only the associations where this feature is on the end that getter stands for. The same fault exists in the other POI feature implementations and should be fixed there as well.

Each of the four getters calls getAssociations with the key from model.TTOM_POI.ASSOCS, casts every result to the association interface, and collects it into a new list. Nothing checks the direction, so the source-side and target-side getters behave exactly alike. The cause is probably that getAssociations returns every association of that type in which the feature takes part, in either role. The association interfaces give no direction, but MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId. I will cast each association to MapDataAssociation and keep it only when getId() equals the source id (source getter) or the target id (target getter).

I could instead add a role-aware lookup next to getAssociations in the shared map data layer. That would change a common API, and I can't be sure every caller expects it. A local check keeps the fix inside each feature class, which matters because the same loop appears in many of them. I am making the same edit in Museum, Airport, ExhibitionAndConventionCenter, TrailSystem and the other POI implementations, and each needs the MapDataAssociation import. Some classes build the list with newList() and others with GenericFactory.newList(); only the filter changes.

The cast assumes every association handed back is a MapDataAssociation. That is probably true for data loaded from coredb, but I still need to check. Calling equals on getId() assumes a feature always has an id. A self-association, where source and target are the same feature, will correctly show up in both getters. A test should build a feature with one association where it is the source and another where it is the target. It should then check that each getter returns only its own association, that a self-association appears in both, and that an empty list, not null, comes back when nothing matches.